The quote and category model classes use field names that do not describe what they hold. A quote's text lives in a field called `url`, its liked flag in `text`, its database id in `title`, its category id in `order` and its utp value in `kind`. Categories have the same problem. Every screen that touches a quote needs a comment or guesswork to read it, and mixing the fields up is easy. The fields should be named after what they contain, with the app behaving exactly as it does now.

In the quote list adapter, the current code shows `quote.url` as the quote text. It compares `text` against "0" to pick the outline or red heart. It passes `title` to `favoriteStore.setLiked`, and it writes "1" or "0" back into `text` when a like is toggled. Copy and share both read `url`. This works, but only because every caller knows the hidden mapping. Elsewhere, `QuoteActivity` even carries a comment spelling out which field holds which value for the Quote of the Day case. That comment is the symptom: the model classes use generic names that have nothing to do with the data.

The fix I want is a rename in the models themselves. `AppLink` becomes `id`, `text`, `liked`, `utp` and `categoryId`. `AppSummary` becomes `id`, `name` and `status`. Each class comment then describes the row it represents. I could keep the old names and add more explanatory comments, as the Quote of the Day code already does. That approach just moves the mapping into prose that drifts, and it still leaves `text` meaning "liked flag", which is actively misleading once a real text field exists. A rename lets the compiler find every reader, which is also why I prefer it over wrapping the fields in getters with good names.

The one trap is that `text` changes meaning rather than disappearing. Old `.text` reads were the liked flag. New `.text` reads are the quote body. Any reader I miss would still compile and silently swap the two. So in this adapter I have to move the heart check, the like toggle and the flag writes to `liked`, and move the display, copy and share paths from `url` to `text`. In `setLiked` calls, `title` becomes `id`. The logic itself stays put: the "0" comparison, the break when `setLiked` returns false, and adding or removing the same object in `favorites.quotes`.

Beyond this file, every user of the two models needs the same treatment. That includes `QuoteActivity` (the extras mapping, the store lookup by id, the heart state and the like toggle), `CategoryAdapter` (showing `name` and launching with `id`), `DragListAdapter`, `ShareDialogClickListener` and the tests. Whatever code fills these objects from the database probably assigns them column by column. It needs a careful look so each column lands in the correctly renamed field, especially around the `text`/`liked` swap.

Tests should pin the behaviour, not the names. The shown quote text, the clipboard contents and the shared text should all equal the quote's `text`. Liking should call `setLiked` with the quote's `id` and turn the heart red. Favorites should receive the same object, so a liked quote appears once. The existing detail tests only need their field references updated. If they still pass, that confirms the rename did not swap text and flag in the `QuoteActivity` paths they exercise.